When a news channel's last page has arrived, scrolling to the bottom of its list still fires more next-page requests. The adapters watch a load state that never changes, so the end of a channel (or a failed page) is ignored. Requests should stop once the last page is in.

The news adapters (NewsListAdapter and NewsAdapter) request the next page from getView when the row five from the end is bound. They only do this while their own loadState equals STATE_IDLE. Nothing ever changes that field. The fragments keep their own loadState, which leaves STATE_IDLE after the last page or after a failed load. Because the adapters never read it, they keep asking for pages the server no longer has. The fix that needs the least change is to drop the adapters' private copies and read fragment.loadState. To do that I make the field public on GeneralNewsFragment and SubscribeNewsFragment. I still need to check that the fragments really set it at the end of a channel.

In LaunchTest, I extend the test that loads the second page, which is the channel's last. Before scrolling, I count the /pjson/next requests for the channel's type in the server's /debug/received log. Then I step the selection through every remaining row, let the main looper idle for a while, and assert two things: the adapter's row count is unchanged, and no new requests were made for that type.